The date and month/year picker composables no longer build. Their calls to the date-picker dialog helper, the text field and WAKText still use argument names those components no longer accept, such as supportFragmentManager, startDate, leadingAction and textStyle. The date field also has a behaviour problem: it passes the caller's enabled flag straight through, when it should never take focus or accept typing. It should still look normal and open the picker when tapped. Please bring these call sites in line with the current component APIs and make the date field behave as a tap-only trigger.

WAKDatePicker wraps a text field in a clickable. When tapped, it calls showDatePicker with the fragment manager and the label as the title. The initial value falls back from value to minDate to maxDate, each formatted with dateFormat, and then to an empty string. The call also passes the min and max bounds and a callback that forwards the chosen date to onDateChanged. The named arguments it uses (supportFragmentManager, value, startDate, endDate, onDateSelected) no longer match showDatePicker. The current names are manager, selectedDate, minDate, maxDate and onDateChanged. The text field's icon parameter is now leadingIcon rather than leadingAction. In WAKMonthYearPicker, every WAKText call passes textStyle where the parameter is now style. These are renames only, and the values passed stay exactly as they are.

The field itself is the more important part. It receives a positional false and also enabled = enabled. What I want is a field that never takes focus or typing, keeps its normal appearance, and lets taps fall through to the surrounding clickable. So I set readOnly = true and drop the enabled pass-through. I will add a short comment saying the field is disabled and read-only, so nobody later restores enabled expecting it to gate input. I should confirm which parameter the positional false binds to, because my reasoning assumes it is what disables focus. One consequence is that the caller's enabled flag no longer reaches the field. I need to check whether the clickable still honours it, or whether dropping it changes behaviour for callers who pass false.

There are related type changes elsewhere in the calendar classes. MonthContent's selectedDate and rangeStart and DayContent's selectedDate and rangeEnd become non-null, and DayContent's color becomes a Color instead of a Long. Those belong to other files, but they probably reflect the same API cleanup. Any caller that passed nulls there will need a look.

A test should pin down several behaviours. The field must not accept focus or text input. Tapping it must open the picker. The initial selection must fall back to value, then minDate, then maxDate, then empty. The chosen date must come back through onDateChanged. A screenshot check would confirm the field keeps its normal look.